When someone taps "参与话题" on a topic's detail page and publishes an article, the article is stored with no link to that topic. The topic's id should be carried through to the publish screen and saved with the article, so that posts made to join a topic actually belong to it.

Right now TopicDetailFragment starts PublishActivity with only a "title" extra. PublishFragment then calls publishArticle with a hard-coded 0 where the topic id belongs. So whatever topic the user came from is lost. The simplest fix is to reuse the argument publishArticle already has. The topic detail screen passes its own "topic_id" extra along in the intent, and PublishFragment reads it from getActivity().getIntent() with a default of 0. Publishing from anywhere else keeps sending 0 as it does today.

For tests, the publish test in PublishTest should start PublishActivity with a "topic_id" of 2. It should then check that the stored article's topic_id comes back as 2, alongside the existing title, content, label and location checks. RecommendTest should check that tapping the join button starts PublishActivity with the topic's id in the intent.